The job tests each round temperatures for display in their own way. Some read feelsLike from a WeatherData, and others do the °F-to-°C arithmetic inline or through a private helper. Other daily values such as the max temperature cannot reuse that rounding at all. I want one shared rounding rule that takes any °F value, so every screen check matches the app's rounding in the same way.

Right now JobChecks.degrees takes a whole WeatherData and pulls getCurrent().getFeelsLike() out of it before rounding to °F or °C. Because of that it only works for the current temperature. UnitsJobTest keeps its own private celsius helper, and UnitsJobTest and DetailsJobTest repeat Math.round((x - 32) / 1.8) inline for the hourly cloudCover value that feeds tvMaxTemperature. I am changing degrees to take a plain °F double. That way those same call sites can use it, and the celsius helper can go. Callers that want the current temperature, such as this widget test, the lock-screen test and summary, pass getCurrent().getFeelsLike() themselves.

An overload that kept the WeatherData form would also work, but it leaves two entry points for one rule, so I am not doing that. In UnitsJobTest the leading-zero padding for tvTemperature now checks the string against "[1-9]". That matches the old 0 < c < 10 test for integers. While I am tidying, the text(View, int) helper moves from HomeScreen to JobChecks, and every static import that used it has to be updated. The widget test should still accept either the before or the after reading, rounded in °C.